The member-injector classes, including TransporterSetBinder, still declare that they implement Injectable, and their create factories return Injectable. The project now types these binders by the ResultCallback4 interface, so each binder has to implement and return that type. Otherwise the binders stay out of step with the rest of the injection code and may not fit together or compile.

Today TransporterSetBinder declares `implements Injectable`, and its private static create method returns Injectable<TransporterSetViewModel>. That create method builds a new binder from five Provider3 arguments on every call. Sibling binders are being moved to ResultCallback4 the same way: TacBankBinder, ResendDocumentsMembersInjector, DocumentCRLVViewModelFactory, the Produtos and FiltroOferta injectors, and the Drawer and Agendamentos factories. This class has to follow, or it is the odd one out in the family. The name ResultCallback4 is unclear, but it is the type the other binders now use.

I keep this to a rename of the type. The class declaration changes to `implements ResultCallback4`, left raw as it is today rather than given a type argument the way DrawerViewModelFactory does. The create return type changes to ResultCallback4<TransporterSetViewModel>. Constructor, fields and inject logic stay as they are. I still need to check that ResultCallback4 declares the same method signatures Injectable did, so the existing inject method still satisfies it. I also need to find any other code that refers to Injectable for these binders. A compile of the module is the main check. A test could also confirm that create returns a ResultCallback4 and that inject still fills the five fields.